The base fragment for the one-click order lists is out of step with the rest of the one-click send module. It imports the swipe listeners from the wrong package, its subclass hooks and public entry points use names that the subclasses and callers do not expect, and its calls into JalvaVelPresenter do not match the presenter's current methods. The fragment should build again and work with the activity, both order-list tabs and the presenter. Its behaviour must not change: refresh, paging, the bulk-mode views, the transport tip and order checking should all work as they do now.

As the fragment stands, it wires a swipe-to-load list, pages through orders, toggles the undone-only filter and drives bulk-send ("JalvaVel") mode through JalvaVelPresenter. Its problem is naming, not logic. The listener imports point at a bare `swipe` package rather than the shared recycler-view swipe package. `recyclerView` is assigned straight from `swipeToLoadLayout.getRecyclerView()` without a cast to `CusRecycleview`. Several abstract hooks and public methods also carry names that the rest of the module probably does not use. The activity now calls `setJalvaVelStatus` with two arguments, so the fragment's single-argument call in `exitJalvaVel` is stale too.

I'm treating this as an alignment pass. I'll rename to what the callers and subclasses expect and leave every method body as it is. The subclass hooks become `clearOrderList`, `loadOrdersFromPage`, `clearBulkOrders`, `isSettingEmpty` and `onJalvaVelReset`. The public surface becomes `reloadFirstPage`, `updateJalvaVelState`, `refreshJalvaVelView`, `cancelJalvaVel`, `canRefresh`, `showEmptyOrderTip`, `showTransportText`, `stopRefreshing`, `showEmptyList`, `showRetryEmpty`, `createLoadMoreFooter` and `getOrderList`. A few of these names describe their bodies poorly. `setListLoadingEnabled` still just forwards to `orderList.setCheckMode`, and `refreshJalvaVelStatus2` is an unclear name. I'm keeping them anyway, because the callers probably already use those names. Renaming the callers to fit the fragment would spread the change across files I'd rather not touch, and cleaning up the names is a separate job.

On the presenter side, I'll switch to `resetTransportSetTextView`, `isTransportSetSelected`, `getTransportSetName`, `refreshOrderPrice` and `refreshOrderPriceSilently`. In `cancelJalvaVel` I'll pass `true` as the second argument to `setJalvaVelStatus`, the same as the activity's `cancelBulkMode`. I still need to check that each presenter method does what the old call did. `refreshOrderPriceSilently` in particular stands in for an uncheck: the success callback must still clear the checked flag, and failure must still only redraw the list.

`getOrders` returned a raw `List`, and I'll make it `List<ElemeOrderModel.ElemeOrderInfo>` with an unchecked cast over `orderAdapter.getData()`. The adapter may hold other item types, so the cast is a promise the caller has to keep. That's why I'm suppressing the warning locally rather than filtering the data. The method still returns null, not an empty list, before the adapter exists, and callers must keep handling that.

The rest stays as it is. `cancelJalvaVel` does nothing outside bulk mode, so repeated calls are harmless. `loadOrders` hides `swipeToLoadLayout` and makes no request when the subclass reports an empty setting. Otherwise it requests only while `getActivity()` is non-null. `restartJalvaVel` keeps its order: delegate cleanup, then the subclass reset, then the 664 event, then the presenter reset, with the view refresh last. The Javadoc and comments that mention the old names need updating so they don't point at methods that no longer exist. Both tab subclasses, the activity and anything else that calls these methods must move to the new names in the same change, or the build breaks.

For tests, the first bar is that the module compiles against the subclasses and the presenter. Beyond that, I'd cover a few things. `showEmptyOrderTip` with a count should produce "已刷新出N个订单", and with null or empty text it should show "暂无新订单". A second `cancelJalvaVel` call should change nothing. `loadOrders` should make no request while the setting is empty. `getOrderList` should return null before `initList` has run. Checking and unchecking an order should flip its flag only in the success callback.